The splash screen's timeout handler matches its message on a bare 901, and whatever posts that message has to repeat the same number independently. The timeout path should match on the shared, named timeout code, so the two sides cannot silently drift apart.

Today startTimeOutHandler in SplashActivity switches on msg.what and treats case 901 as the timeout. On that branch it logs "超时了，进入startTimeOutHandler" and sets Constants.SCREENSIZE from DeviceUtil.getDisplayMetrics. The 901 is a magic number. The sender of that message is probably TimeChecker, which presumably defines its own timeout code. If that value ever changes, the splash screen stops reacting to the timeout and never says why.

I'll import com.android.okehomepartner.others.TimeChecker and switch on TimeChecker.TIME_OUT instead of the literal. A local constant in SplashActivity would only move the duplication. Pointing at the sender's own code keeps one source of truth. A switch case label has to be a compile-time constant, so I still need to confirm that TIME_OUT is a static final int. I also need to check that it actually equals 901, so behavior stays the same. Other handlers that still compare against 901 may need the same treatment, and I should look for them. A test should post a message carrying TimeChecker.TIME_OUT and assert that the timeout branch runs.